Every animated dialog in the app (the edit prompt, success notice, return-price dialog, record menu, message alert and probably others) carries its own copy of the same modal-in and modal-out animation code. Each one loads the animations, finds its content view, starts the in-animation when shown, and on dismiss plays the out-animation before really closing. The copies are identical except for the class name, so a fix or tweak has to be made in every dialog and the copies can drift apart. I want that behaviour defined once and shared, while each dialog looks and behaves exactly as it does now.

Today SweetAlertEditDialog extends Dialog and creates itself with R.style.alert_dialog. Its constructor loads modal_in and modal_out through OptAnimationLoader. It attaches a listener to the out-animation, and when that animation ends the listener hides mDialogView and posts a call to SweetAlertEditDialog.super.dismiss(). onCreate sets mDialogView to the decor view's android.R.id.content. onStart plays the in-animation. dismiss() is overridden to play the out-animation instead of closing right away. The same block, with only the class name changed, sits in SweetSuccess, ReturnPriceDialog, SweetMyRecordMenu and SweetAlertDialog.

I'll move this into one shared base, ModalDialog. It extends Dialog, applies the alert_dialog style in its constructor, and owns the view lookup, the onStart animation and the animated dismiss. Each dialog then extends ModalDialog, calls super(context), and keeps only its own layout, text and click handling. The dialogs keep calling setCancelable and setCanceledOnTouchOutside themselves. A helper class with static methods would also remove some duplication. But dismiss() and onStart() are overrides, so they belong in a superclass, and a base class is the natural place for them. Each subclass still calls super.onCreate before setContentView. That means the base can't look up the content view in its own onCreate. The safe spot is onStart, or lazily on first use, because by then the content is set.

Edge cases. dismiss() can be called before the dialog was ever shown, when there is no content view yet. The base should probably fall back to a plain dismiss in that case, not crash. A second dismiss during the out-animation restarts it, and that is no worse than today. The click handlers in these dialogs call dismiss(), so they pick up the inherited animated version unchanged. The imports for Dialog, Animation and AnimationSet go away in each file.

Any test should check that each dialog still shows with the in-animation. It should check that a click on confirm or cancel still reaches the listener and then closes the dialog after the out-animation. It should also check that dismissing a dialog that was never shown doesn't throw. I still need to check the other dialogs in the package for the same pattern.